Several launch settings go wrong today. A stored game language is used even when the game folder no longer contains that language. The texture settings and the texture launch patches (bigger textures, uncompressed fonts) never reach the launch parameters. With ui-adjust's aspect box and "Except 3D map" on, the 3D map is still boxed instead of using the whole screen. A GameManager that has already read the modules keeps showing the old module after a multiplayer restart picks another one. Each of these makes the game start with settings the user did not choose.

Right now `getGameLanguage` returns whatever sits under "game.language" in the prefs and never checks it. The default-locale fallback is checked against `moduleState.availableLanguages`, but the stored value is not. When building the launch description, `textureValues` is always `emptyMap()`, so the texture format, max size, exception size and the two texture launch patches never reach the host. `moduleState` is cached in `cachedModuleState` and only dropped when something clears it. A second `GameManager`, such as the tool's own, therefore keeps its earlier scan after another instance writes a new "module.selected". Finally, the game view's `onMeasure` boxes to `ModRuntimeLauncher.aspectRatio` whenever it is set. `touchControlBounds` uses that box whenever it is asked for the game view and `controlsInside` is on, whatever the scene.

I plan to fix each at its source. For the language, I will only accept the stored value while it is in `availableLanguages`, falling back the same way as now. For textures, I will build `textureValues` from `store.textures.loadSettings()` under the keys "format", "max_size" and "exception_size", and add the bigger-textures and uncompressed-fonts patch prefs. For the module cache, I will remember which selection the last scan saw and rescan when the pref differs. That is cheaper and less fragile than having every writer reach other instances to clear their caches. For the map, a single `boxed()` check will gate both `onMeasure` and `touchControlBounds`: the box holds unless `map3dEnabled` is on and the scene is 2. When the scene crosses into or out of 2, the frame callback asks the game view for a new layout. A layout-change listener then refreshes the controls' bounds, so they follow the view out of the box and back in.

Edge cases. The language check changes two existing tests in this class. The installed-mods test stores "de" and reads which mods were planned, so it now needs a "main/languages/de" folder in the game folder; otherwise "de" would be thrown away. The over-the-limit test relied on a 5000-character language to overflow the plan. That value will now just be dropped, so I need a different oversized input. Passing a `MultiplayerSession` whose third field, probably the join address carried into the plan, is 5000 characters should still push the plan past the limit. The assertions stay: `launch` returns false, the failure message starts with "native mod configuration failed:", and no plan is handed over.

For the map, the listener must only call `updateLayout` when the rectangle really changes, so it does not loop on every layout pass. Only transitions into or out of scene 2 should request a layout, not every scene change.

Tests should pin down each behaviour. For textures: after setting `TextureSettings("etc2", CACHE, 1024, DOUBLE, true)` and turning on the "biggerTextures" launch patch, a launch succeeds. The native params then hold "etc2", "1024", "double", "true", "false" for format, max_size, exception_size, patch.bigger_textures and patch.uncompressed_fonts. For ui-adjust: the existing boxed-layout test continues. Setting the shadow scene to 2 and idling should leave the controls with the whole screen and the game view at full size, which is 320×470 in the test screen. Going back to scene 1 should restore the earlier box.

For the multiplayer restart, I will create a `GameManager` that has already resolved "Native" before the restart. After the restart it must report "sands" as the single active module, without being told anything.

Elsewhere, a GameManagerBridge test should cover a language that disappears from the folder, and a ModManager test should check that a mod's storage folder is created only when a launch plans it.